The personal page's share button launches the card-share screen by a hard-coded class-name string and passes its extras as loose bundle keys ("init_account_id", "init_account_avatar", "init_show_type"). If that activity is renamed or moved, or its expected keys change, the compiler catches nothing. The failure only appears when a user taps share. Tapping share should still open the user's card with the same id, avatar and show type, but through a reference the compiler checks.

Today the share click in PersonalPage builds an Intent with setClassName and a private CARD_SHARE_ACTIVITY constant. It fills the extras with bundleOf, using the user id, the avatar URL and show type 1. Nothing ties those three key strings to what CardShareActivity actually reads, so a typo or rename goes unnoticed until runtime. UserBrowseActivity launches the same activity with a copy of the same bundle. Other screens also start activities by name string, and these are being moved to class references in the same sweep, so this page should follow suit.

I'll call a CardShareActivity.startUserCard(requireActivity(), userId, avatarUrl, 1) launcher. The key names then live in one place, next to the code that reads them. That is better than simply swapping to Intent(context, CardShareActivity::class.java) and keeping bundleOf here, which would still leave the keys copied at each call site. I need to check that startUserCard exists, or add it, and that it writes exactly "init_account_id", "init_account_avatar" and "init_show_type". UserBrowseActivity also calls a separate three-argument start(this, id, 2) for the other show type, which omits the avatar. After this change the companion object and the bundleOf import become unused, so both go. A test should launch the share click and check the resulting Intent's component and that its three extras match the user's id, avatar and show type 1.